The Dagger provider factories each call a `checkNotNull` helper on a `ViewUtils` class when they guard a provided value against null. That helper lives in several UI utility packages and has no link to dependency injection. These null checks should rely on Dagger's own precondition utility, so the factories stop depending on unrelated view helpers.

Right now `DatabaseProvider.get` casts the built Room database to `TelbeTroDataBase`. It then calls `ViewUtils.checkNotNull` with Dagger's message, "Cannot return null from a non-@Nullable @Provides method", and returns the result. The same pattern repeats across many factories. They import `ViewUtils` from `app.util`, `app.base.common` or `common.util`, so the DI layer is tied to view utility classes that happen to carry a null check. That coupling is the real problem. `dagger.internal.Preconditions.checkNotNull` already takes a reference and a message, and most of the factories already import `dagger.internal.Factory`, so pointing at it keeps them within Dagger's own support code.

The behaviour I want is unchanged. A null still throws with the same message, and a non-null value is returned as-is. I switch the import and the call in this file and in every other factory that uses the pattern. Then I check whether the `ViewUtils.checkNotNull` helpers still have any callers. A test should confirm that a null result throws with exactly that message and that a valid database is returned unchanged.